The list divider decoration can only draw a flat light-grey line, 1 pixel thick, under each row (or to the right of each column). Some screens need a divider styled by a drawable resource instead, so it matches their design. Allow a caller to supply a drawable for the divider, and keep the current grey line as the default for existing callers.

Today DividerItemDecoration holds a Paint set to 0xFFE0E0E0. In onDraw it walks the parent's children and draws a rectangle one pixel thick. When orientation is 1 the rectangle runs along the child's bottom edge from left to right. Otherwise it runs down the child's right edge from top to bottom. The colour and the drawing are fixed, so a themed or shaped divider is impossible. I am adding a constructor that takes a drawable resource id. It chains to the existing constructor, so orientation and paint are still set up, and then it loads the drawable from the context's resources.

I don't want to duplicate the per-orientation branches, so I build the Rect once. If no drawable was supplied I fill it with the paint, as before. If one was supplied I set the drawable's bounds to the rect and draw it. The line keeps the same position and one-pixel size whichever path is used, so callers of the two-argument constructor see no change. The getDrawable(int) overload is deprecated, so that needs a look. A test should check that both orientations give the same rectangle in both modes, and that a decoration without a drawable still paints grey.